The tab fragment for debts and requests still pulls its binding class and layout resources straight from the app's package through a type alias. Neighbouring screens are moving to shared binding and resource imports. This screen should follow the same convention, so imports stay consistent and the code keeps compiling as the package layout changes.

Today DebtsAndRequestsTabFragment imports FragmentDebtAndRequestListBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.layout as LayoutRes. Across many views, dialogs and fragments these same references are being pointed at the binding and res packages. This file has to move with them, or it is left with a mixed import style. I keep the LayoutRes name, so references like LayoutRes.<layout> in the body need no edits. The same goes for the binding class, whose simple name stays the same. Only the import source changes.

One sibling file imports from databinding instead of binding. Another uses p4 and r4. So the target packages are not uniform yet. I follow the majority pattern, binding and res, and I still need to check that res.LayoutRes exposes the layout id this fragment inflates. The real test is a build: the fragment should compile and inflate its layout the same as before.